When a user taps another grade's ball on the VIP privilege list and then immediately taps a privilege still on screen, that tap should open the privilege the user actually saw, not a blank or different one from the pending grade. Nothing currently guards this, so a regression could go unnoticed.

The privilege grid is filled from a server reply for the chosen grade. Tapping a grade ball such as img1 starts a new request, but the grid keeps showing the previous grade's items until that reply arrives. In that window, the item at a given position must still be the one on screen. If the tap handler looked up data for the newly selected grade, or data that had already been cleared, the user would land on the wrong privilege. I want a regression test that pins this race rather than relying on manual checks.

The test opens grade "2" and waits until the grid has an adapter. It clicks grade 1's ball, then at once clicks position 1, which is the shown 免运费. It asserts that the next started activity carries "免运费" as its "name" extra. It then waits for the grade 1 reply to arrive, seen as an adapter count of 1. That confirms the switch itself still completes after the tap. I leave the production code alone here. Whether it already behaves this way, or needs a change to keep the shown list and the tapped data in step, still needs a look when the test runs.